Analytics events logged from another thread while Firebase is starting up can be lost or run out of order. An event can be queued just after the deferred queue is drained, or run before earlier queued events replay. Every event should be recorded once, in order, whatever thread logs it.

Right now executeTask checks mFirebaseAnalytics outside any lock. If it is null, it takes the mDeferredTasks lock and appends. init assigns the instance, calls a(), and only then runs executeDeferredTasks. Nothing ties these steps together, so two races exist. A caller can see null, then init assigns and drains, then the caller adds its task to a queue nobody replays again, and the event is lost. Or a caller sees the new non-null instance and runs its task directly while older queued events are still waiting, so events go out of order.

I'll fix this by taking the mDeferredTasks lock for the whole of init (assign, a(), replay) and doing the null check inside the same lock in executeTask. Then the check and the enqueue happen together, and new events block until the replay finishes. A separate flag or a volatile check wouldn't close either window. Replay runs inside the lock, so executeDeferredTasks probably needs a look to make sure it doesn't re-enter in a way that deadlocks. Java monitors are reentrant, so nested synchronized on the same object is fine. The doc comment on init needs updating too. A test should log events from another thread around init and check that each appears exactly once, in order.